The per-transport map of handshake controllers in the transport manager is named `conPeerMap`, which says nothing about what it holds. Readers of the manager, the peer-removal coroutine and the tests must look up its KDoc to learn that it groups handshake controllers by transport. It should have a name that says this directly, and behaviour should not change.

In `TransportManagerImpl` the map is a `ConcurrentHashMap<TransportInfo, Set<HandshakeController>>`. Its doc comment calls it the handshake controllers of known remote peers, grouped by transport. The field name `conPeerMap` hides that. `tryToConnectSecureDevice`, the initiator path that compares node ids, the path that receives a `PeerInfo`, and `RemovePeerHandshakesCoroutine` all read it or write whole sets back into it. I'm renaming the field to `handshakeControllers` and keeping the type, the replace-the-whole-set update style and all logic exactly as they are. It is `internal`, so the rename should stay inside the module. I'll still search the project for any other reference.

In this test file, the two places that flatten or inspect the map change with it. One waits for the two sides together to have exactly two successful controllers. The other checks that a's sets become empty after disconnection. What these assertions check must not change. They should still pass unchanged apart from the name, which confirms the rename is purely mechanical.